The client and Retrofit wiring in WebserviceModule calls builder methods through short, unclear names (a and e) rather than the library's public API. That breaks against the real OkHttp and Retrofit builders and is hard to read. Setup should use the documented builder methods, with behavior unchanged.

Today the OkHttp builder receives its interceptors through a method called a, and the Retrofit builder receives the client through a method called e. These are not the names the OkHttp and Retrofit builders expose, so the module probably does not compile against the real libraries, and a reader can't tell what each call does. The intent is clear from the comment and the arguments: the interceptors are added in order, with ralmetraRequestInterceptor first, then OfflineCacheInterceptor only when caching is on, then errorHandlingRequestInterceptor last. After that the OkHttpClient is attached to Retrofit. So the fix is to call addInterceptor and client.

I'll keep the same order and the same caching condition, because error handling has to run last. I'm using addInterceptor and not addNetworkInterceptor, since switching would change when the offline cache runs. Other files that use the same short names probably need the same renaming; that still needs a look. A test should build the client with caching on and with caching off, then assert the interceptor list order in each case. It should also check that the Retrofit instance uses the provided client.